Form checkbox runs that are hidden only by a direct run property, such as a lone vanish in the run's rPr, are treated as if they were visible. Preprocessing of such checkboxes should honour that direct property, so hidden checkbox fields keep their form field data.

Right now effectiveRPr in FormCheckBoxes calls resolver.getEffectiveRPr with the run's rPr and the paragraph's pPr. I've found that docx4j's getEffectiveRPr drops a direct property when it is the only one set. A run whose rPr holds nothing but vanish therefore resolves as not hidden, and the checkbox is handled as a visible field. The fix is to route through TableContext.effectiveRPr instead, passing the resolver, the run rPr, the paragraph pPr, and null for the table context. That helper applies the direct rPr last, so it wins over style-derived values. I prefer this to special-casing vanish here, because every other lone direct property goes wrong in the same way.

The existing try/catch and log.warn fallback stay as they are. I should check what the null argument means in TableContext, probably that no table styling is involved. A test should build a paragraph whose begin and end fldChar runs each carry only vanish. After process runs, w:ffData must still be there.